Face login only works on the happy path. If the camera app comes back without a photo, the screen should still send the request and show the server's refusal, "臉部辨識失敗，請重新拍攝", and let the user try again. If the system recreates the login screen while the camera app is open, the photo taken should still be used. If the user leaves the screen before the server answers, sign-in should still finish and open the main screen with the worker's name, without blocking the main thread. All three happen on real phones and now lose the login.

Today the face login test takes one path. It taps the face image, takes the next started intent and writes a JPEG to the EXTRA_OUTPUT uri. It then delivers RESULT_OK to the same LoginFaceActivity instance and expects MainActivity to show 王大明. That path misses how a camera round trip behaves on a phone. The camera may leave no file. The screen that launched it may be destroyed and rebuilt. The user may navigate away while the faceLogin request is in flight. The screen probably keeps the capture uri only in a field, decodes the file assuming it exists, and loads the avatar on the main thread from a callback tied to the live activity. Each of these would break or hang.

For the missing photo, I delete the output uri before returning RESULT_OK. I also turn off ShadowBitmapFactory's tolerance for invalid data, so decoding a missing file gives no bitmap, as on a device. The expected behaviour is that the screen still calls the server with no photo and shows the server's refusal as a dialog. It should not crash or silently do nothing. After confirming the dialog, the user can tap again.

For recreation, I capture the IntentForResult, recreate through the activity controller, and write the photo to the uri from the original intent. Then I call callOnActivityResult on the new instance with the original requestCode, not receiveResult on the old instance. That forces the pending uri and request code to survive in saved state. Without it, the new instance has no idea where the photo is. For leaving mid-request, I wrap the result in leaveWhileTheServerAnswers, and answerOnly("faceLogin") limits the stubbed server to that call. The sign-in must still complete, and the avatar fetch must run off the main thread so the helper does not deadlock.

The same patterns apply to PhotoTestTest, LaborTest and CheckInTest, so the shared helpers in the base test class probably need a look or extension. The test should pin the exact refusal text, that the recreated instance consumes the result, and that MainActivity still shows the labor name.